The kv DAO's getInt(key) doesn't return the value stored under the key. It binds the key as a selected value, so any row reads back as the key itself, or 0 for a non-numeric key. Lookups should return the stored integer, or null when the key is absent.

Right now KvDao_Impl.getInt runs "SELECT ? FROM kv", binding the key as a literal. Every row of kv yields the key string, and the first row is read as an integer. On an empty table it emits null. Once any row exists, getInt("42") gives 42 and getInt("count") gives 0, whatever is stored. The interface doc even describes this as emitting null when the table is empty or the selected value is SQL NULL. The cause is that a bound parameter cannot name a column. I considered splicing the key into the SQL as an identifier, but that is also the wrong meaning, since the key is row data and not a column. The right query selects `value` filtered by `key` = ?. The null-key binding branch stays as it is.

The KvDao javadoc has to be updated to say that it emits the value under the key, or null when no row matches or the value is SQL NULL. The existing test encodes the broken behaviour, so I rewrite it. Before the insert it asserts null for "a". After inserting ("a", 5) it asserts 5 for "a" and null for the absent key "count".